The renderer that draws node statistics in the defect tree table has an opaque, numbered name, StatsCellRenderer5. It says nothing about its purpose, and it hides the fact that it only works with the defect tree model. Rename the class to DefectStatsCellRenderer so its role and its coupling are clear from the name. Every place that references the class must keep the stats columns rendering exactly as before.

The renderer's constructor casts its ObjectTableModel argument to DefectTreeModel. Any other column set fails with a ClassCastException. The name StatsCellRenderer5 gives no hint of this. A suffixed name also suggests there are sibling variants one might swap in, so a maintainer could wire it into some other tree table's column set and only find out at runtime. I would rather make the coupling obvious than generalize the renderer. Loosening the cast would be a behavioral change with its own questions. A pure rename carries no risk, because the class is only ever looked up by its Class literal and constructed explicitly.

Two places mention it. The first is DefectTreeModel's inputColumnAA table, where it is the renderer for the last column of the first view and the fourth column of the fourth view. The second is TreeTablePanel, which compares each configured Class with == and then constructs the renderer with the treeView, nodeContext and isSpecialLook arguments. Both must switch to the new name together, or the leftover reference to StatsCellRenderer5 no longer compiles. I also still need to search for other references, such as any other model's column arrays, reflection, or strings. A test should build the defect tree panel and assert that those two stats columns get a DefectStatsCellRenderer instance.